RecyclerActivity no longer compiles now that it gets list behaviour from the shared Recycler interface. Its onConfigurationChanged, onPause and onResume overrides make ambiguous super calls. The activity should build again, and both the ToolbarActivity and Recycler lifecycle steps should still run in their current order.

RecyclerActivity extends ToolbarActivity and implements Recycler<T>. Its overrides already call super<Recycler>.onConfigurationChanged, onPause and onResume, so Recycler declares these members with bodies, and ToolbarActivity inherits them from the Android activity. Each override also makes a bare super call. Kotlin cannot tell which supertype that means when a class and an interface both provide the member, so it rejects the call and asks for the supertype in angle brackets.

The fix that fits is to name the class side explicitly as super<ToolbarActivity>, as the Recycler side is already named. RecyclerDialogFragment needs the same treatment with super<DialogScreenFragment>. I keep the order as it is: the activity's configuration change and resume run before Recycler's, and Recycler's pause runs before the activity's. A Robolectric test that drives NamesActivity through setup should probably confirm the activity compiles, resumes and loads its items. Pausing it should exercise the new calls without crashing.